When `MyRepositoryImpl` is set as the JPA repository base class, repositories built on `MyRepository` should start up. Their batch `save(Iterable)` and `delete(id)` should also write to the database when no outer transaction is open. Today that setup is not usable, and callers depend on these methods to persist and remove rows.

Today `MyRepositoryImpl` has only the `(Class<T>, EntityManager)` constructor. When a class is used as `repositoryBaseClass`, Spring Data's repository factory probably builds it from the entity information and the `EntityManager`, not from the domain class. So I add a `(JpaEntityInformation<T, ?>, EntityManager)` constructor that passes both to `super`, and keep the old one for any direct callers. The second problem is `save(Iterable)` and `delete(TD)`. They delegate to `saveAll` and `deleteById` through `super`, but the transaction settings come from the method actually invoked on the repository. `SimpleJpaRepository` is probably read-only at class level, and these overrides carry no annotation of their own. So without a surrounding transaction they likely run read-only, and the writes may not go through.

Marking each override `@Transactional` makes them read-write explicitly. This seems cleaner than leaning on inherited annotations or expecting every caller to open its own transaction. The test needs a Spring Boot setup on H2 with this base class and nested repository interfaces, and it must run without a test-managed transaction. It should save a batch and read the rows back by id, one through `findEntityById` and the other through `findOne`. Then it deletes one and checks that only that row is gone.